Exporting a grid to Excel fails or produces a broken workbook when the grid title contains characters that sheet names cannot hold, such as ':' or '/', or when two grids share a title. Each export should produce a valid, uniquely named sheet.

Right now the method that builds the sheet title takes the configured title, falls back to grid.getName() when it is empty, and returns that string unchanged. POI rejects sheet names that contain characters like ':' or '/', and it also rejects a second sheet with the same name in one workbook. So any grid whose title has such a character, or two grids with the same title, break the export. POI's WorkbookUtil.createSafeSheetName already replaces the forbidden characters and handles the length limit, so I use it instead of writing my own cleanup.

For uniqueness I check workbook.getSheet on the sanitized name. If it is taken, I append " (2)", " (3)" and so on until a free name turns up. Before adding the suffix I cut the raw title to 24 characters so the counter is probably not lost when createSafeSheetName enforces its length limit. A test should cover a title containing ':' and '/', two grids with the same title, and a long duplicate title.